Capability checks across the providers pass bare short literals such as 99, 35, 51, 7, 0 and 32 to hasCapability. The numbers carry no meaning on their own, and the same bit is repeated in several places. The checks should say which feature they test, so readers and maintainers can follow them and typos are harder to make.

PostBiosVPDProvider gets the CommSession for the comm provider. It throws CmdUnsupportedException ("PostBiosVPD unsupported on Option cards") when hasCapability((short) 99) is true. Only the exception message shows that 99 is the Option-card bit. The same pattern repeats in other providers: 35 for PPP in PPPConfigProvider, ModemSoftwareProvider and EventForwardingConfigProvider, 51 for power-on time, 7 in ModemHardwareProvider, and 0 and 32 in event forwarding. Every caller has to know the raw bit numbers.

I want one shared set of named capability constants in com.ibm.sysmgt.lib.comm that every provider references. A private constant in each class would not do, because the same bit number would still be written out separately in several providers. The named constant for Option cards must still equal 99, since only the name should change. Each touched file needs the new import. A test should confirm that each constant keeps its old numeric value, and that an Option-capable session still throws before any command is sent, leaving vpd null.